When a meeting's push data turns on streaming but gives an empty stream key, the live-stream start button should still show, and pressing it should fail cleanly. The user should see the "推流失败请重试" toast and no stream should start. Today the stream fields in CustomMeetingActivity are lateinit, so an unset value throws when read. We need test coverage so that a missing key can never crash the meeting screen.

In CustomMeetingActivity, streamUrl, streamKey and liveUrl are lateinit. The doc comment on liveStreamStatus warns that reading them before getwebinarData assigns them throws. I am switching them to plain vars that default to an empty string, so the "not set yet" state and the "server sent nothing" state are handled the same way. The onError callback of the push request currently logs empty strings. I want it to log the real error under the tuiliu tag so failures can be seen. The activity's teardown should also remove its registration with BizVideoService's live stream controller, the same way it already removes its meeting listeners. Otherwise one test's activity can leak into the next. The existing test will read the values through getters, which should be the Kotlin property accessors.

For the tests, the fake web API in StandIns needs a meeting that pushes in mode 1 with a real stream URL and live URL but an empty streamKey. I am giving it its own meeting number, NO_KEY_MEETING_NO, next to the existing fixtures, and leaving the MEETING_NO data unchanged. The new test joins that meeting with a live stream channel and IS_SHOW_STREAM set. It then waits for the start button to become visible and clicks it. It should check two things: the failure toast appears, and the controller's streaming flag stays false.